The presenters that rebind a weakly held view all override the same base "attach" hook, but under different names (setModel, a, attachView, bindView, attach) and with an unclear parameter type, d_2. Give the hook and its parameter type one clear name everywhere, so overrides are easy to read, find and keep consistent.

Right now LibraryViewPresenter overrides setModel(d_2 model). It calls super, then replaces viewRef with a new WeakReference that casts the model to SearchableLibraryView. Siblings override the same idea as a, attachView, bindView or attach, all taking d_2 from d.j.a.b. What that type means is unclear from its name. With this many spellings it is hard to tell that all of these hook into one base mechanism. I am renaming the hook to attachHost and taking the parameter as ViewAttachable from app.presenter.fragment. I am not adding a second method next to the old one, because two entry points could each rebind viewRef and drift apart.

The body stays the same, and so does the existing comment that the cast throws if the model is not a SearchableLibraryView. Subclasses of LibraryViewPresenter, such as SearchPresenterImpl and SearchResultsPresenter, must override attachHost as well. Otherwise @Override fails, or their viewRef never rebinds. The base class and every caller need a look, and so do other uses of d_2 and its members, like C() becoming getSavedState(). A test should check that attaching a new host points viewRef at the latest view.